The property setters in the Dropbox data storage class, and in the other storage and stream classes such as the OneDrive, Google Drive, chunked decrypting and authenticated-data streams, and the Windows Azure access policy, take a parameter named `__fpc_newval__`. That name is unclear. It shows up in IDE hints, generated docs and stack inspection, and it clashes with the style used everywhere else. Each setter's parameter should have a short, plain name that says what it is: the new value. Behaviour and public method signatures must stay exactly as they are, so existing callers keep working.

In this class, every setter from setAccessToken through setPickMetadataOnList takes one argument named `__fpc_newval__` and assigns it straight to the matching F-prefixed field. Examples are FAccessToken, FRoot, FChunkedUploadThreshold and FHideMetadataObjects. The event setter setOnBeforeRequestSigning casts the argument to FpcBaseProcVarType and calls fpcDeepCopy into FOnBeforeRequestSigning. None of them do anything more. The only thing wrong is the parameter name. It is unreadable, it leaks into tooltips and parameter hints, and it gives a reader no clue that it is simply the incoming property value.

I'm renaming it to `Value` in every setter. The fields already use capitalised, Pascal-like names such as FAppKey and FMetadataDirName. A capitalised `Value` fits that style better than the more Java-idiomatic lowercase `value`, and it reads like the usual property-setter convention. I'm not changing method names, types, modifiers or bodies beyond the identifier. In the Google Drive class the parameters are declared `final`, and they stay `final`. In the OneDrive class the bodies assign through `this.`, and that also stays.

A parameter name in Java is not part of a method's binary or source signature. So callers, subclasses and anything that overrides these setters are unaffected. I still want to look for two edge cases. The first is reflection or tooling that reads parameter names, which would only matter if the classes are compiled with parameter metadata. The second is shadowing: if any of these classes declares a field literally called `Value`, an unqualified assignment in a setter would still target the F-field. That works, but it would be confusing, so I'll check. All the assigned fields carry the F prefix, so a collision is probably absent. The Javadoc above setOnBeforeRequestSigning speaks of the field needing to hold an instance and of "the caller's object". It never names the parameter, so that comment stays accurate without edits. Any @param tags elsewhere that mention the old name would need updating.

The deep-copy setters deserve a moment of care. In setOnBeforeRequestSigning here, and in the setOnProgress methods of the stream classes, the argument is the source of fpcDeepCopy and the field is the target. The rename must keep that direction exactly. Swapping the two while retyping would silently break event assignment, so I'll keep those bodies identical apart from the identifier.

This is not confined to this file. The same rename applies to the OneDrive and Google Drive storages, the chunked decrypting stream and the authenticated-data write stream, the Windows Azure access policy, and the other classes that use the same pattern. Once I'm done, a project-wide search for `__fpc_newval__` should return nothing. That is the simplest way to confirm the sweep is complete and consistent.

For verification, the project must compile cleanly, which catches any body where one occurrence was renamed and another missed. A small round-trip test per class would pin behaviour: set a property, read it back, and expect the same value. The event setters need a separate check that the field still receives a deep copy rather than the caller's reference. After assigning a handler, a later change to the caller's object should not be visible through the getter. That is exactly what the existing comment promises.